When a downloaded Modes.xml lists a channel (a SectionS entry) under a GameModel marked Enable="0", that channel still shows up. It gets attached to whatever enabled mode came before it in the file. If no enabled mode comes first, reading the file fails outright. Players can then see channels from a mode the server has switched off, listed under an unrelated mode.

A channel should belong only to the mode it is listed under. Channels of a disabled mode should be offered under no mode at all, and their position in the file should not matter.

In the ContentHandler, each GameModel element builds a fresh SgsModeInfo. Only an enabled one probably ends up in MainActivity.mSgsModeInfo. A SectionS element, though, is attached to whatever sits at elementAt(size() - 1) of that vector. The existing comment admits the result. A section after a disabled model joins the last enabled model before it, and a section that comes before any enabled model hits elementAt(-1) and throws. So the bug is that the parser keys a section to the last enabled model in the list, not to the element that encloses it.

The fix I want is for the handler to remember the SgsModeInfo it created for the current GameModel, enabled or not, and to add sections to that object. A section under a disabled model then lands on a model that never enters the list, so it just drops out. I prefer this to checking the enabled flag again at section time or peeking at the vector. Holding the current model matches the XML nesting directly, and it removes the elementAt(-1) case, since every SectionS sits inside some GameModel. A SectionS before any GameModel would now hit a null field instead of an index error, but a well-formed file should not contain one.

The test writes a small Modes.xml into the app's files directory. An enabled model comes first with section 2, followed by a disabled model with section 3. The test resets mSgsModeInfo, runs XmlReader on Modes.xml, and checks for exactly one mode holding exactly one section, numbered 2. That pins down that section 3 no longer leaks into the earlier enabled mode.